Stream index allocation in StreamRegistry isn't thread-safe. When several callers ask for a new index at the same time, they can get the same value back, and destroying an index can race with handing one out. Each caller should always receive a distinct index, even when requests arrive at the same time.

Right now `nextIndex()` reads `index` into a local and then writes `index + 1` back with no synchronization. Its own Javadoc admits that `index` and `indexes` are unsynchronized and that concurrent calls can repeat a value. Two threads can both read the same `index` before either one writes, so both get the same number. `destroyIndex(Integer id)` probably modifies the same `indexes` state, so it can interleave with allocation too. I'll make both methods `synchronized` on the instance and reword the comment to say the fields are guarded by the instance lock. An atomic counter could fix `index` alone, but `indexes` has to stay consistent with it, and one monitor covers both without changing the methods' signatures.

I still need to check every other method that reads or writes `index` or `indexes`. Any that does must take the same lock, or the guarantee in the comment doesn't hold. A test should call `nextIndex()` from many threads at once and assert that every returned value is distinct and that the first call yields 1.